SideBar keeps the letters it draws down the side and reports on touch in a public static array named just `b`. Anyone reading the drawing or touch code, or reaching the array from outside the view, cannot tell from that name what it holds. Please give it a clear, descriptive name, `letters`, so the code reads plainly and callers know what they are using. Drawing, touch handling, the reported letter and the overlay text must all behave exactly as they do now.

Today the array `b` holds "A" through "Z" followed by "#". In onDraw I divide the view height by `b.length` to get each slot's height, then center and draw each `b[i]`, coloring the chosen index blue and bold. In dispatchTouchEvent I map the touch Y to an index `c` with `event.getY() / getHeight() * b.length`. On ACTION_UP or ACTION_CANCEL I reset `choose` to -1 and return early. Otherwise, when `c` differs from `choose` and lies within `0 <= c < b.length`, I pass `b[c]` to the listener and show it in mTextDialog. The only problem is that a one-letter name for a public field says nothing about what it is.

I'll rename it to `letters` and change nothing else. I'm keeping it public, static and non-final so the visibility and mutability stay as they are. Making it private behind a getter, or final, might be tidier, but that changes what callers can do, and that isn't the goal here. Every use inside the class has to move to the new name: the height split, the draw loop, the measureText and drawText calls, the index computation, the bounds check, the listener call and the overlay text. Because the field is public, any code elsewhere that uses `SideBar.b` will stop compiling. I still need to search the project for such references.

Behavior should be identical, so a test should pin down that the letter reported for a given touch position stays the same. Worth checking are a touch near the top (index 0, "A") and one near the bottom ("#" at the last index). Touches below the view should report nothing, because the bounds check rejects out-of-range indices.